The task list's grouping code sorts tasks into buckets by project, status, planned start and end date, and actual start and end date. In every branch, the list that collects one group's tasks is named `tempList`, or `tempList2` in the status branch. These names say nothing about what the list holds, and the numbered one suggests a difference that doesn't exist. The code is hard to follow when debugging a task that lands in the wrong group. I want clearer naming throughout this method. The grouping behaviour the user sees must stay exactly the same.

The method branches on `groupByType`. Each branch builds a map from a group key to a list of `Entity` tasks. The project branch and the date branches for types 6, 7, 8 and 9 use a `HashMap<String, List<Entity>>` keyed by a project name or a formatted date, with a fallback label when the value is missing. The status branch uses a `LinkedHashMap<Long, List<Entity>>` keyed by status id, which it looks up through `getCompleteStatusMap`. Every branch runs the same loop. It fetches the list for the key, appends the task if the list exists, and otherwise creates a new `ArrayList`, adds the task and puts the list into the map.

The only issue is the names. The working list is called `tempList` in five branches and `tempList2` in the status branch. "temp" hides that the list is the running set of tasks for one group. The "2" suggests a second list with a different purpose when there is none. When I trace why a task ended up under "Others" or under a date bucket, I have to work out each time what the variable stands for. I'll rename all six to `groupTasks`, because that is what the list holds: the tasks that belong to the group currently being filled.

Other fixes suggest themselves. The `put` after `add` on an existing list is redundant because the list is already in the map. The six near-identical loops could become one helper that takes a key function. `computeIfAbsent` would also shrink each branch to a line. I'm choosing not to do any of that here. A pure rename is trivial to review, and it can't change which group a task lands in or the order in which groups come out. That order matters for the status branch, whose `LinkedHashMap` is pre-seeded so groups follow the comparator order rather than task arrival. Folding the branches together is a reasonable follow-up, but it deserves its own review.

The one real risk is a name clash. Each `groupTasks` is declared locally inside its own `else if` branch, so the project and date branches can't collide with each other. The status declaration sits in a nested block within its branch. I still need to check that nothing further out in that branch, or in the method, already declares `groupTasks`. A clash would be a compile error rather than silent shadowing, so the compiler will catch it. I also need to rename every use within each branch: the lookup, the null check, the add, the put and the new-list path. A leftover `tempList` in a branch where it is no longer declared would fail to compile, and would not silently refer to another branch's variable.

Nothing else has to change. The variables are local, so no other class, layout or adapter refers to them. The map names, the keys and the fallback labels such as "No Planned Start Date" stay as they are. The code that turns each map into group entries after the loops stays the same as well.

This is a behaviour-preserving change, so existing grouping tests should pass unmodified, and I don't need new assertions about the rename itself. If coverage here is thin, a test should pin down the following for each group type. Tasks sharing a key end up in the same group. Tasks missing the relevant field go under that branch's fallback label. The status grouping emits groups in the seeded comparator order regardless of task order. That protects the later consolidation as much as this rename.